The gallery's grid column count still lives in a bare static field on GallerySettings, unlike the other user settings kept in GalleryPreferences. Tests write that static directly. Column count should be handled as a preference like the rest, with tests setting it through the same route.

Right now AlbumImageTest's setup resets sort order and favorites through GalleryPreferences.getInstance(), then sets GallerySettings.columnCount = 3 as a raw static field write. GalleryHomeTest does the same with 4 before checking that the album grid's GridLayoutManager span count is 4. With column count moving into GalleryPreferences, the tests need to go through a setColumnCount setter and stop importing GallerySettings. Otherwise they keep compiling against a field that is on its way out, or they write a value the UI no longer reads.

The span-count assertion in GalleryHomeTest is the check that matters. It has to keep proving that the value set through preferences is what the activity uses when it builds the grid. Because preferences probably persist between tests, AlbumImageTest should keep setting 3 explicitly in setup. That way a 4 left over from the home test can't leak in. I still need to check whether any other code reads GallerySettings.columnCount.